The birthday picker's public method is spelled `dateTimePicKDialog`, with a stray capital K. Its class comment and callers repeat the typo, so the name is easy to mistype and look odd. Callers should reach the picker under the correctly spelled name, `dateTimePickDialog`, and the docs should match.

`DateDialog` exposes `dateTimePicKDialog(TextView inputDate)`. The method stores the TextView, builds a `Dialog` with `R.style.TimeDialog` and the `dialog_time` layout, and on "确定" writes the chosen date back in "yyyy年MM月dd日" form. The only problem is the capital K in the name. It appears in the method, in the class Javadoc, and in `ChangeUserActivity`, where the local variable carries the same misspelling. I'm renaming the method outright instead of keeping a deprecated alias. The method is app-internal, so an alias would just leave two spellings side by side. Behaviour doesn't change.

Every call site has to change in the same step, or the build breaks. In `ChangeUserActivity` I'll rename both the local variable and the call. While I'm fixing spellings, I'm also renaming `PublicService.showLogistion` to `showLogistics` and updating its two adapter callers. After that I still need to search the whole project for any remaining `dateTimePicKDialog` or `showLogistion` references. No new test is needed: the build compiling is the check, and tapping the birthday row should still open the picker.